The category-hiding screen is out of step with the rest of the app. It uses a category adapter and a Volley helper from packages the project is moving away from. Its three category requests also build their request URL from two different API-path constants, even though the code says every player category request builds it the same way. The screen probably no longer builds, and the series request may hit a different endpoint than the live and VOD ones. The screen should compile against the current adapter, helper and constants, and all three requests should use one API path.

Right now the activity imports `CategoryAdapter` from `app.channels.ui.adapters` and declares the `liveAdapter`, `vodAdapter` and `seriesAdapter` fields with that type. It already imports `CategoryCheckAdapter` from `app.channels.ui` as well. Each of the three lists is built with the same ternary. TV mode comes first and uses `text_item24_tv`, then tablet uses `text_item24`, and everything else uses `text_item24_mobile`. Each adapter gets the category list and a type string: "live", "vod" or "series". The Volley helper comes from `common.network.requests.helpers`. Those references look stale next to the neighbouring activities, which are moving to new package paths. So the likely cause is a package reorganisation that this screen was never brought along with.

For the adapters, the natural target is `CategoryCheckAdapter`, because this screen's rows carry checkboxes. A checked row means the category is shown, and clicking a row toggles the checkbox and the blocked state. I will retype the three public fields and switch every constructor call to that class, keeping the layout choice and the type strings exactly as they are. I am not picking the adapter names the other activities now import, `SecondaryCategoryAdapter` and `CategoryLockAdapter`. Those serve channel browsing, not hide-with-checkbox editing. The import line for the old adapter becomes a second import of `CategoryCheckAdapter`. Java ignores an identical duplicate single-type import, so this is harmless, though I may tidy it. I still need to check that `CategoryCheckAdapter` has a constructor taking a context, a layout id, a list and a type string. I also need to check that any code outside this file that reads these public fields expects the new type.

The Volley helper import moves to `app.network.VolleyRequests`. I should confirm the class exists there with the same methods this file calls.

For the URLs, the live/VOD path and the request that builds a `HideCatRequest` use `xtreamPlayerApiPathFallback`. The method that sends `SeriesCategoryRequest` uses `xtreamPlayerApiPathBackup`. Each then prefixes the path with `AppConstants.expiryDateKey`. The comment states that every player category request builds the URL the same way, and the code contradicts it. Rather than keeping two names, I will point all three at `AppConstants.xtreamPlayerApiPath`. That makes the comment true and leaves the prefix untouched. I need to verify that `xtreamPlayerApiPath` holds the path these endpoints expect. If the series endpoint genuinely needed a different path, unifying would break series loading, so that deserves a check against what the server answers for the series category action.

One edge case matters. Since the series request used a different constant than the other two, series categories may start behaving differently once the paths agree. That could be fixed behaviour or a new failure, so I will watch it. Another is the duplicate import. It compiles, but a linter may flag it. Stalker accounts do not use these player adapters according to the field comment, so that path should be unaffected.

A test should pin down several things. The activity compiles and launches. Each of the three category requests targets `expiryDateKey` followed by `xtreamPlayerApiPath`. In TV, tablet and mobile configurations the matching row layout is inflated with the right type string. Tapping a row in each list still toggles its checkbox and the hidden state. Loading series categories should be exercised explicitly, since that is the request whose path changes most.